Tests that change settings through the app's SettingsDataStore have to sleep and poll until each written value can be read back, because the writes land in the background. That makes the tests slower and flaky. Writes should be readable right away, so tests can drop the waiting.

Right now the switches helper in LorviDorCalculatorTest puts the epilogue, daily-mission and weekly-mission booleans into app.settingsDataStore. It then loops up to 100 times, sleeping 20 ms each pass, until the calculator's isPremium, isPremiumPlus and isBoosted flows all report the requested state. The same pattern shows up in MainActivityTest, AppComponentTest and SettingsTest: each one sleeps in a loop or uses waitUntil after a putInt or putBoolean. The cause is that the store's put methods are asynchronous. A test that hits a busy machine can run out of iterations and go on with stale values.

Making each test wait more cleverly would leave the race in place. I want SettingsDataStore's puts to finish before they return, which is probably a change in the store itself, so a read straight after a write sees the new value. With that in place, every polling loop can go, and so can the InterruptedException clauses and the word in the doc comment that calls the store asynchronous. The tests should still assert the calculator figures and the applied theme right after writing, with no wait, so that they fail if writes ever become asynchronous again.